The save dialog and the yes/no confirmation in Browser check the user's choice against bare `0`. A reader can't tell whether `0` means "approved" or "yes" without looking up Swing's return codes. The checks should say what they mean, and the same comparisons elsewhere in the codebase should be made readable the same way.

Right now the save routine in Browser calls `fc.showSaveDialog(null)` and continues only when the result equals `0`. `confirm` returns `response == 0 ? true : false` from a YES_NO `JOptionPane.showOptionDialog`. Both work, because `JFileChooser.APPROVE_OPTION` and `JOptionPane.YES_OPTION` are both zero. The literal hides the intent, though, and someone editing it could easily confuse it with CANCEL or NO.

I'll swap each literal for the named constant from the class that produced the value. That way the file chooser check reads as an approval and the option dialog check reads as a yes. Behaviour stays identical because the values are equal, so there are no new edge cases: closing the dialog still returns something other than zero and still counts as decline. I'm leaving the redundant ternary in `confirm` alone to keep this purely a naming change.

The same bare-zero pattern probably shows up in the other frame and helper classes, including switch cases on `YES_NO_CANCEL` results. Those should get the same treatment. A test only needs to pin down that approve/yes still leads to saving or true, and anything else does not.